Opening the time-card return settlement screen strips pay ways from the list shared with the retail checkout, so ways like 购物券 disappear from retail payments afterwards. The return screen should filter only its own pay ways and leave the shared list whole.

In TimeCardReturnSettleActivity, initData hands InitNeedDbListUtils.getPayWayList() straight to getPayWayList. That filter removes entries through the iterator from whatever list it receives. If the util returns a shared list, which it probably does and which still needs a look, every way the return screen rejects also vanishes for the retail checkout. MemberRechargeActivity and TimeCardSettleActivity filter in the same way, so they need the same treatment.

I'll pass a new ArrayList copy at each call site. Rewriting the filter to build a fresh list would also work, but the copy keeps the in-place contract that its comment describes, and the change stays small.

In TimeCardManagerTest, once the return settle screen is launched, I'll assert that the shared list still has a way named 购物券. Presumably the test data's 购物券 is one the return filter drops, so the assertion would fail without the copy. The assertion should come before paying, so it checks only the effect of opening the screen.